Across the app, emptiness checks on strings go through StringUtil2 from the comm_dealer util package, not through the shared StringUtil helper. Examples are banner logos and titles, dialog text, list entries and the ASO icon service. Keeping two helpers for the same job is confusing and causes drift. All callers should use the single StringUtil helper, and the visible behaviour should not change.

In BannerAdapter, loadLogo calls StringUtil2.isNotEmpty on the entry's logo. When the logo is present it loads the image through ImageLoader, and otherwise it clears the image with a null Uri. setTaskTitle sets the title only when StringUtil2 reports it non-empty, so a recycled view keeps its old text. None of that logic needs to change. The one problem is the dependency on StringUtil2 when StringUtil in the same package is meant to be the single helper. I will swap the import and the two call sites to StringUtil.isNotEmpty. I won't restructure anything, for example by clearing the title in the else branch. That would be a behaviour change, and it doesn't belong in a consolidation.

The same swap is needed everywhere StringUtil2 is imported: TaskBannerAdapter, ApiRequests, SignBannerAdapter, the prize, task-pass and CPL-info dialogs, FinishAdapter, SignTicketAdapter, InvitePollAdapter and AsoIconService, plus any other files the search turns up. One thing I still need to check is that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 did. I also need to check whether whitespace-only strings are handled the same. If they differ, a title made only of spaces could render differently. A test should cover null, "", whitespace and normal values for the logo and the title.